When Lilly is summoned with the carrot skewer on her podium, killed, and then summoned on the same podium again, the first Lilly's music loop keeps sending over the second one's. This happens whether or not `tbc music reset` is run in between. Each summon should start Lilly's loop once, so the two tracks don't stack and overlap for players.

Summoning Lilly from her podium plays an intro and then sends "lilly_loop" to nearby players, roughly 60 + 27*20 ticks after the skewer is used. My guess is that the loop is re-sent from state tied to the podium summon, and that state is probably not cleared when that Lilly dies. `tbc music reset` probably doesn't clear it either. A second summon on the same podium then starts its own loop while the first one's keeps firing. I'd rather tie the loop's lifetime to the specific Lilly and have any newer summon or music reset replace the old state. Silencing duplicates on the client would leave the server still sending stale loops. I still need to check how the music state is keyed and stored, and whether the boss-fall and hatching paths share it.

The test sets `LILLY_PODIUM_COOLDOWN` to 1 so a resummon is allowed after 1200 ticks. It runs twice, without and with a reset after the first loop starts, each time on a freshly placed podium. It waits for the second loop to appear, clears the sent packets, then ticks 3000 more and asserts that no further "lilly_loop" arrives.